The adapter code in the project has several local variables with misspelled or meaningless names. Examples are layout_confirmtion in the drop-down adapter, px and px1 for the drop-down dimensions, txt_item_age for a subtitle view, and layoutParams2 for keyword rows. There is also a getMenuSubitle-style accessor pair. These names make the code harder to read and search, and they mislead people about what a value holds. The wanted result is consistent, correctly spelled, descriptive names. Behaviour should not change.

In the drop-down adapter's getView, the row's confirmation bar is fetched from R.id.layout_confirmation. It is held in a local named layout_confirmtion, which is missing an "a". The resource id is spelled correctly, so the mismatch is only in the Java name. That makes grepping for "confirmation" miss the local. I rename it to layout_confirmation at the declaration and at every use. In checkbox mode, it becomes GONE on every row except position data.length - 1, where it is VISIBLE. In plain mode it is always GONE.

The same method computes the drop-down height as scale * (33 + data.length * 33) and the width as 200 * scale. It stores them in px and px1, which say nothing about which dimension is which. Naming them dropDownHeight and dropDownWidth matches the setDropDownHeight and setDropDownWidth calls they feed, so the formula reads as meant. I only rename and leave the arithmetic alone. The comment beside it gives a worked example, and that example has to stay accurate, so the numbers must not move.

Across the other files the same cleanup applies. The GridViewMenu accessors getMenuSubitle and setMenuSubitle become getMenuSubtitle and setMenuSubtitle, so every caller has to be updated in step. The grid adapter and the search activity are two of these, and a project-wide search should turn up the rest. txt_item_age becomes txt_item_subtitle, since it shows the subtitle. The resizeImage parameter and the keyword row params get neutral names as well. None of this should change runtime behaviour. The main check is that the project compiles with no stale references. A quick look at the drop-down in checkbox mode should confirm the bar still appears only under the last item.